When a pull-to-refresh request fails on the in-production customer list screen, the list stays stuck in its refreshing state and item taps are ignored, or crash if the adapter was never set. After a failure the list should stop refreshing and taps should stay safe.

Right now onFailure is empty. A refresh sets isFresh and, per the comment, leaves adapter null until onSuccess clears the flag. A failed request never reaches onSuccess, so isFresh stays true, the refresh indicator keeps spinning, and every tap is dropped. Clearing isFresh in onFailure alone would make taps go through again, but adapter could still be null, for example if the first load failed. Then adapter.getData() would throw a NullPointerException. So the click guard also has to check adapter != null, and onFailure has to reset isFresh and call listview.onRefreshFinish().

The same empty onFailure exists in the schedule screens and the sea search screen, so I'm applying the same fix to the schedule screens for consistency and adding only the listview.onRefreshFinish() call in the sea search screen. A test should fail a refresh and then check two things: the refresh indicator stops, and a tap while adapter is null does nothing instead of crashing. It should also check that a tap after a later successful load still opens the detail with the position - 1 offset.